The history list's share button is wired through a callback named onRegenerateClickitem. On the fragment side it calls a method named openEditActivity, but that method actually shares the image. The names suggest regenerating or editing, not sharing, so anyone reading or extending the history screen is misled about what the share button does. Rename things so the share path reads as sharing, with no change in behaviour.

HistAdap takes two optional callbacks. onRegenerateClick receives the whole Item and opens the result screen. onRegenerateClickitem receives only item.imageUri and is invoked from binding.share's click listener. In HistoryFrag that second callback is assigned to openEditActivity, and the body of openEditActivity wraps a share intent in runCatching so that a missing share target is swallowed. The behaviour is correct; the naming is wrong at every layer. I'll rename the adapter constructor parameter and the matching ViewHolder.bind parameter to onShareClick. In the fragment I'll rename the method to shareImagePath and the lambda argument to imagePath. Adding a separate share listener interface would be heavier than needed, since the adapter already uses nullable function properties.

The constructor parameter is a public var, so every caller that sets it by name has to change together. HistoryFrag sets it inside the adapter's apply-style block, and I should search for other users of HistAdap. While I'm in the fragment, I'll also drop the leading underscore from _aiUiViewModel. It isn't a backing field, and it's used when restoring the prompt, modelId, loraModel and upload-image settings before launching ResultActivity. Nothing should change at runtime. A test can check that tapping share passes exactly item.imageUri to onShareClick, that tapping regenerate still passes the Item, and that a null callback does nothing.